The banner helper calls the ads SDK through short, opaque names: classes like c and b_2$1, and AdView methods a(), b() and c(). This makes it impossible to tell which call sets the size, which loads a request and which pauses or destroys the view. It should use the SDK's readable public API so the code can be understood and maintained alongside the interstitial helper.

Today Banner builds an AdView, then calls adView.a(c.a) and adView.a(ad_unit). From their order and arguments, these probably set the size and the unit id. Then it adds the view to container_rl, builds a request from a b_2$1 object and passes builder.a() to another adView.a overload. The lifecycle helpers call c(), b() and a() for resume, pause and destroy. Nothing in the names says which is which, so a wrong mapping would quietly break ad loading or leak the view. I'm mapping them to the named calls: setAdSize(AdSize.BANNER), setAdUnitId, loadAd(new AdRequest.Builder().build()), resume(), pause() and destroy().

The same move is happening in Interstitial, which now uses AdListener, InterstitialAd, isLoaded and show. The a_2 helper also touches AdRequest.a instead of b_2.a, so imports across the package need to agree. I need to check that no other code still refers to b_2$1, c or d. The null guards and the empty catch stay as they are. A check should confirm that the banner is added to the container, that a load is requested, and that pause, resume and destroy reach the matching AdView methods and do nothing when adView is null.